EventBus messages across the app use bare integer type codes such as 88, 90, 93, 94 and 98. Senders and subscribers have to agree on these by memory. A mismatched or reused number silently breaks a cross-screen refresh or the presale-invalid handling. Each event type should have a named, shared definition.

Today OkPayActivity handles response code 6002 by posting an EventMessage with type 88 and the text "预售无效", then finishing. GoodsDetailActivity's onReceiveMsg matches that same 88 to set PersaleStatus to 1. The only link between the sender and the receiver is the literal number. The same holds for 90 (gift card list refresh), 93 (third store refresh), 94 (select the goods tab) and 98 (appraisal list refresh), which are posted from several screens. I'll replace these literals with constants on a shared EventType holder in the entity package, next to EventMessage.

I'm using int constants rather than an enum so the EventMessage constructor and getType() comparisons stay as they are. The constants must keep the old values, because any subscriber not yet converted probably still compares against the raw number. Other senders and subscribers still need a check that they all use the constants. A test should pin PRE_OVERDUE to 88 and check that the payment screen's 6002 path still updates the goods detail page's presale status.